API timestamps end in a 'Z' that marks them as UTC, but parseApiDateString reads them in the device's default time zone. Dates therefore come out shifted by the local offset on any device not set to UTC. They should be read as UTC so the resulting instants are correct everywhere.

Right now parseApiDateString builds a fresh SimpleDateFormat from DATE_API_FORMAT with Locale.getDefault() and parses with it. The comment says the 'Z' in the pattern is a literal. So the formatter never picks up an offset from the string and falls back to the JVM default zone. On a device in, say, UTC+2, a server time of 10:00Z becomes an instant two hours early. The fix is to set the formatter's timeZone to UTC before parsing. Treating the input as UTC is correct because the trailing Z means Zulu.

I'm keeping SimpleDateFormat and the new instance per call rather than switching to Joda's DateTime, even though the file already imports it. That keeps the change small and leaves the return type and the null-on-exception behaviour alone. I'll also update the comment.

A test should parse a fixed Z-suffixed string with the default zone forced to something not UTC, then assert the exact epoch millis. It should also check that null and malformed input still give null. Any display code that formats these Dates probably still uses the local zone, which is what we want, but it's worth a look.